Confirming the active-chat warning does nothing useful. The dialog closes and the state flips, but the request id is never saved, and whether this request is the active one is never checked again. Confirming should save the id and then re-run that check.

Today `SaveRequestIdJob` collects `viewModel.userRepository.api.checkRequestActive(requestId)`. That is a Boolean flow, and the collector ignores its value and only calls `isCurrentRequestActive(requestId)`. So the job never saves anything; it only re-asks whether the request is active. The view model does not seem to expose a `userRepository` anyway, since its dependencies are private constructor parameters. On top of that, `ActiveChatWarningConfirm` constructs the job inside `viewModelScope.launch` but never invokes it, so nothing runs.

I'll point the job at `chatRepository.api.observeRequestUpdates(requestId)`. That flow probably emits `Unit` once the id is stored, so `SaveRequestIdCollector` becomes a `FlowCollector<Unit>` that re-runs `isCurrentRequestActive` after each emission. The view model's repositories need to become public vals for this to compile. The confirm handler must call the job with `()`, as `LoadChatJob` and `UploadAudioJob` already need.

If the flow emits more than once, the check runs each time, which seems acceptable. A test should pin down that confirming leads to exactly one save call for the id, followed by `isCurrentRequestActive`.